The proxy for the measurement service binder interface declares exportData and logEvent with an Event argument. The interface and the service stub now treat that argument as an Invocation. So the proxy no longer matches the interface it implements and won't compile. The client side needs to take the same argument type the service side reads.

MeasurementServiceProxy implements the measurement service interface. Right now its exportData and logEvent take an Event. The interface declares exportData(Invocation, String), and its logging method takes Invocation and AppRegistration. The stub reads those parcels with Invocation.CREATOR. With the proxy still on Event, its @Override annotations no longer line up with the interface. It would also write a different parcelable than the stub expects to read. The fix is to change the parameter type to Invocation in both methods. The bodies stay as they are: they write the argument through ParcelHelper.writeParcelable, so they only need it to be a Parcelable.

I'm keeping the parameter name event, which matches the stub's local naming. I'm not adding an overload for Event, because that would keep two wire formats alive. Other callers that still pass an Event probably need updating, so I'll search the project for any remaining references to Event. A test should check that a parcel written by the proxy for logEvent and exportData round-trips through the stub's reads and ends exactly at checkEnd.